Every place that opens a full-screen panel over the player repeats the same sequence. Each one adds the panel, makes it clickable, and queues a back task that removes it, shows the player again, marks the panel closed and animates the player back. These copies are drifting apart. The panel-over-player open and close should behave identically everywhere.

Right now callers such as the genre row in SectionedSongAdapter and the playlist row in PlaylistAdapter each call PlayerControls.onPanelOpened(). Then each one adds its panel through DialogHost.PanelManager, calls setClickable(true), and enqueues a RepeatableTask on Ui.taskQueue. That task undoes everything: it calls removePanel, sets PlayerControls back to VISIBLE, calls onPanelClosed(), and runs animateTo(1f, true). That block is about ten lines and it is copied at every call site. A slip in any copy leaves the player hidden or out of step.

I'll move the add-and-restore half into DialogHost itself, since it already owns addPanel, removePanel and PlayerControls. The callers keep calling onPanelOpened() themselves, because some of them branch or return early before opening. The new method is documented as assuming that capture has already happened. The restore order stays exactly as it is now. Each call site then shrinks to one call, and I still need to look over the remaining callers across the project. A test should check that the next pop of the queue removes the panel and leaves PlayerControls visible at full position.